The layout code in this snippet view, and in the other screens that use the same shared size, padding, background and click helpers, calls those helpers by single-letter names. Examples are `SizeKt.b`, `SizeKt.h`, `SizeKt.l`, `PaddingKt.d`/`e`/`f`/`g` and `BackgroundClickableKt.b`/`e`. Nobody can read a modifier chain and tell whether it fills width, pads, sets a size or makes something clickable. I want every call site to use descriptive names that say what each modifier does. Rendering and click behaviour must stay exactly the same.

The code snippet composable builds three parts: a header row with a copy button, a horizontally scrollable body, and a line-number gutter with a thin divider. Each part chains modifiers through static helpers on `SizeKt`, `PaddingKt` and `BackgroundClickableKt`. The helper names carry no meaning. `SizeKt.b(modifier, 1.0F)` is clearly a full-width fill, `SizeKt.h(modifier, 13.0F)` sizes the icons, and `SizeKt.l(4.0F)` gives spacer widths. `PaddingKt.e` takes horizontal and vertical values, and `PaddingKt.d` takes one value for all sides. `BackgroundClickableKt.b` paints a color with a shape, and `BackgroundClickableKt.e` attaches a click action. Working any of this out means reading the arguments, so I want to rename the helpers themselves. Comments at each call would drift out of date.

From the arguments I can map each old name to a standard Compose-style name. `SizeKt.b` becomes `fillMaxWidth`, `h` becomes `size`, `l` becomes `width`, and elsewhere `c` becomes `height`. `PaddingKt.d` and `e` become overloads of `padding`, one taking all sides and one taking horizontal and vertical. `BackgroundClickableKt.b` becomes `background`.

The single-letter helpers that take a trailing int mask are default-argument bridges. These are `PaddingKt.f`, `PaddingKt.g` and `BackgroundClickableKt.e`. I keep that form visible as `padding$default` and `clickable$default` rather than folding them into plain overloads. If I fold them in, I have to re-derive which arguments are real and which are placeholders.

The masks need care. The gutter call `PaddingKt.g(modifier, 0, 0, 12, 0, 11)` has mask 11, which sets bits 0, 1 and 3. Only the third float, the end padding of 12, is a real argument. In the divider call `PaddingKt.f(..., 0.0F, 2.0F, 1)`, the horizontal value is defaulted and the vertical padding of 2 is supplied. The clickable call with mask 7 treats `false, null` as placeholders, so enabled, label and role stay at their defaults. I keep every argument and mask exactly as it is, so only the names change.

Two different arities now share the name `padding$default`: one with two floats and one with four. They resolve by parameter count, and I need to check that the declarations really exist with those shapes. `SizeKt.width(float)` takes no receiver modifier, so it probably starts from the empty modifier internally. It keeps that signature.

The declarations of these helpers have to carry the new names, and every other caller has to move with them. These callers include `UiHelpers`, `ScreenLambda` and `ProfileScreen`, plus whatever other files use the same helpers. Any call left on an old name will fail to compile, which helps me find stragglers. `ProfileScreen` also reads singletons through one-letter fields such as `ComposerEmpty.a`, `ModifierCompanion.a` and `RectangleShapeHolder.C`. I'll give those descriptive names too, like `INSTANCE` and `RectangleShape`, so the naming is consistent across the project.

Since the goal is zero behaviour change, a test should pin down the rendered layout and the interactions. The header keeps its 12/7 padding and its top-only rounded border. Tapping the copy button still toggles between "COPY" and "COPIED". The body still pads 10 on all sides and scrolls horizontally. The gutter keeps 12 of end padding, and the divider stays 1 wide with 2 of vertical padding. A screenshot or semantics-tree comparison taken before and after the rename would catch a wrong mapping, such as swapping `width` and `size` or mixing up the `padding` overloads.